On the account summary outage card, tapping outage details does not open the outages tab. The call still passes the stale `R.id.rsi_outages` id, while navigation now uses the tab ids. The status text and subtext also render in green, not the intended white. Both need fixing so the card navigates correctly and reads properly.

Today `onOutageDetailsClicked` tracks an `OutageStatus` event and then calls `presenter.onMenuItemSelected(R.id.rsi_outages)`. The menu now identifies its entries by tab ids. `DeeplinkTarget` maps OUTAGES to `R.id.outages_tab`, and the Texas drawer defaults to `outages_tab`. So the old id probably no longer matches any item, and the tap does nothing. The fix is to pass `R.id.outages_tab`, the same id the rest of navigation uses. Adding a translation from the old id in the presenter would only keep a stale name alive. I should still check whether anything else passes `rsi_outages`.

Separately, the status styling reads `R.color.aepMughalGreen` from `contextCompatWrapper` into a local named `white`. The name shows that white was intended, so I load `R.color.white`. Tests should verify two things: clicking details calls `onMenuItemSelected` with `outages_tab`, and the mocked wrapper is asked for `R.color.white`, which both text views then receive.